The guest-screen test that records a product against a service sale only checks the local database: the row is stored with the service sale type and flagged as updated. It never checks that the sale actually reaches the server. A regression in the upload path would still pass. The test should go on to run the next sync and confirm three things. The client's posted sales carry that product and sale type. The server stores the sale under the logged-in advisor. The device ends up with a single sale row under the server's ID.

Today aProductRecordedForAServiceIsStoredWithTheServiceType builds its world by hand. It sets up sale types 1 and 7 and product 9301 "Ultra Facial Cream" with size unit 1. openGuestScreen inserts the brand, counter, advisor and two clients. The test then records a product on the service tab and asserts that the stored Clientsale has getUpdated() equal to "true" and that the service list shows one row. Nothing exercises the sync. The "updated" flag is only half the story, because what matters to users is that the sale reaches the server and that the local row is reconciled.

I want the test to run against the AppDriver fake server. It should call deviceLoginAndFirstSync first so the device has a token, and call app.sync() after recording the sale. This follows the pattern I'm also using for the events test, and it is better than calling DataSync directly. The driver lets me inspect both what was posted to "Clients/ClientNewer" and what the server stored in "ClientSales".

The first sync brings seed data, and that collides with the hand-built fixtures. The seed already carries sale types 1, 2, 3, 21 and 22, so I drop the saleType(1, "Sale") call and keep 7. The seed also has Kiehl's under the same brand ID. openGuestScreen therefore must insert the brand only if DataHandler.brandFromID returns null, so it still works in the other tests that don't sync. The seed has a size unit, so I move mine to 91. The seed has an "Ultra Facial Cream", so my product becomes "Ultra Facial Cleanser" and I type "cleanser" to pick it unambiguously. The seed also has an "Ayanda Ndlovu" with ID 1001. Before searching I click client_search_my_clients so the first result is the counter's own Ayanda rather than the seed one. Probably other seeded names could collide too; this test only needs these.

For the post assertions, I take the last ClientNewer post and scan its ClientPosts for the entry whose client.clientID is AYANDA. Its ClientSales should have exactly one element, with productID 9301 and clientsSaleTypeID 7; the JSON field casing follows the outgoing payload. On the server side, the stored ClientSales row for AYANDA should have ProductID 9301, ClientsSaleTypeID 7 and BeautyAdvisorID equal to ADVISOR, so the advisor attribution survives the round trip.

The reconciliation case matters most. After the sync, querying the same ClientsaleSelection for the client should give one row, not two, and its clientsaleid should equal the server's ClientSaleID. That pins down that the sync replaces the device's row instead of adding a downloaded copy next to it.

Because AppDriver starts a server, the @After hook must stop it when a test created one. app stays null for the other tests, so the stop is guarded. I rename the test to say that the sale is uploaded at the next sync. I update product()'s doc comment to mention unit 91. The Jackson JsonNode and ObjectNode imports and java.util.List are needed for walking the posts.